The view models behind the wallet, result draws, winners and home status screens expose their observable state only through Java-style getter methods. Fragments therefore read state through a chain of get-calls, which is noisy and unlike the rest of the Kotlin code, where some values such as the swipe-to-refresh flag are already read as properties. The request is that fragments read this state the idiomatic Kotlin way, as plain properties. Screen behaviour must not change: paging, progress bars, list refreshes, toasts and connection handling should all work exactly as they do today.

In WalletFragment the scroll listener, the observers and checkInternetConnection all read view model state through methods like getTotalCount(), getSkipValue(), getShowProgressbarRecyclerView(), getFetchUserInfoResponse(), getFilterAllPointsResponse(), getWhetherDateFilter(), getShowProgressbar() and getMessageData(). Each returns something with a value and an observe method, so these are LiveData handles. Writes already go through separate calls such as setSkipValue and fetchPointsLogs. Meanwhile isSwipeToRefresh is read directly as a property in the same observer, so one file uses two access styles.

The getters are probably thin functions that hand out a backing MutableLiveData kept private in the view model. In Kotlin the usual form is a public read-only LiveData property backed by a private mutable one. Callers then write viewModel.skipValue.value, and still cannot post values themselves. I could keep the functions, but that leaves the mixed style. I could make the mutable fields public, but then fragments could write state directly and skip setters like setSkipValue, which I do not want. So the fragments will read properties named like the old getters without the get prefix, and the set and fetch methods stay as they are.

This has to be done as one sweep across every caller. A Kotlin property named skipValue compiles to a JVM getter called getSkipValue(), which would clash with an existing function of the same signature. So the view model functions must go away when the properties arrive, and every fragment that calls them must switch at the same time. Besides WalletFragment, that means ResultDrawsFragment, MyWinnersFragment, NewHomeStatusFragment and whatever other screens use these view models; the rest still needs a look. I have to be careful not to rename action methods that only look like getters. getDrawWinners in MyWinnersFragment fetches data and does not return LiveData, so it stays a call. Inside MyWinnersFragment's with(viewModel) block the bare receiver calls become bare property reads.

This is a rename at the call sites, so I keep all the logic the same. That includes the null checks before the non-null assertions on totalCount and skipValue, and the step of 10 added to skip. It also covers the skip-zero checks that choose between notifyDataSetChanged and notifyItemRangeInserted, and the rule that hides the recycler progress bar on any skip other than 0. The exact-text toast matching and the null check on the user info response in checkInternetConnection stay too. In ResultDrawsFragment the taps are still blocked unless showProgressbar.value is exactly false, so a null value still blocks them.

Observers keep the same lifecycle owner, requireActivity(), so registration does not change. A property read returns the same LiveData instance on every access, just as the getter did, so observing twice behaves as before.

Tests should pin down the behaviour, not the spelling. With a total of 25 and 20 rows loaded, scrolling to the bottom should raise skip from 10 to 20 and fetch once more. At 25 loaded it should not fetch. The first page at skip 0 should redraw the whole list, later pages should be announced as range inserts, and the recycler progress bar should appear only on the first page when not swipe-refreshing. A build of the whole project is itself the main check that no getter call was missed.